Settings do not survive a restart. Added players with their name and country, the best score, the sound on/off choice and the volume are all gone on the next launch, and the sound plays at full volume. These should persist across restarts and take effect straight away.

GameUtility's constructor calls readEnvironment first and only then sets the defaults and builds new vectors, so whatever it loads is overwritten. The writer also puts "Sound" and "Volume" into the editor but never calls commit, so nothing reaches storage. GameActivity creates the utility in onCreate, but the loaded volume never reaches G.sndEngine, and onPause only pauses the director and stops sound. It does not save. Separately, G.loadSound plays even when m_bSound is off.

I move readEnvironment after the defaults and vectors so saved values win, while the at-least-one-player guarantee still follows it. I add editor.commit(). In onCreate I push m_fVolume into setSoundVolume and setEffectsVolume. In onPause I call writeEnvironment, because pause is the last callback the system reliably delivers before the process can be killed. I make loadSound return early when sound is off. A test should add a player, set volume to 30, switch sound off, score a record, rebuild the activity, and then check the volume at 0.3, the player and country, the option state, and that no music plays. A second test should check the defaults: one player "anam", volume 0.5, and a max score of 0.